The splash screen still calls the in-app helpers for logging and double-tap protection. Across the app, other screens are moving onto the shared utility library under com.dravador.util, so this screen has to move too. Otherwise the codebase keeps two parallel sets of helpers that do the same thing, and the old set cannot be retired. The wanted result is that the splash screen's log calls and its repeated-tap checks go through the shared library. Behaviour must stay the same: the same tags and messages, and the same 1000 ms window on the skip button and on the countdown end.

Today the splash screen imports ClickGuard and LogUtils from app.util2. LogUtils.info is used for the JVerification init result, the X5 view-init flag, the pre-login content and the getSetting failure. LogUtils.debug is used for the three X5 download and install callbacks. ClickGuard.isFastClick(view, 1000) guards two places. One is the skip button handler for tv_adv_pass, where the countdown is cancelled before the guard runs. The other is onCountdownEnd, where the guard stops a second navigation if the countdown ends close to a skip tap.

The other screens already being changed show how the old helpers map onto the shared library. ClickGuard.isFastClick becomes AntiShakeUtil.isInvalidClick, with the same arguments, including the explicit 1000 ms interval. Debug-level calls become LogUtil.d. By the same pattern, LogUtils.info probably becomes LogUtil.i, which keeps these messages at info level. I considered keeping thin wrappers in app.util2 that forward to the library. That would leave a layer of indirection and delay removing the old classes, so I'll call the library directly, as the neighbouring files do.

The timing matters most here. The two guards share the same 1000 ms interval, and I keep that value as it is. What I still need to check is how isInvalidClick keys its timestamp. If the library tracks it per view, the skip tap and the countdown end are guarded separately, because one passes `view` and the other passes `countdownTextView`. If it tracks it globally, they guard each other. The old isFastClick had its own behaviour on this point, and the two should match. Otherwise the double navigation that the countdown comment warns about could come back. The one-argument overload that another screen uses has a default interval I don't need here, because this screen always passes 1000 explicitly.

The log calls are simple renames with identical tags and message strings: "SplashActivity", "X5", and the Chinese X5 progress text, including its literal "%" concatenation, which is left untouched. After the edit, the app.util2 imports for ClickGuard and LogUtils have to be gone so nothing still depends on them. ActivityStack and AppVersionUtils stay imported from app.util2. I should search the file for any remaining LogUtils or ClickGuard reference outside the sections I touch. The build also needs the com.dravador.util dependency, which the other migrated files already rely on.

For verification, a test or a manual check should confirm three things. A second tap on the skip button within 1000 ms does not start the next screen twice. The countdown ending within 1000 ms of a skip tap does not navigate a second time. Each log line still comes out with the same tag and text, at info level for the former info calls and at debug level for the X5 download callbacks.